Tapping a push notification handled by our custom push listener starts Home, but Home does not open the article or post the notification is about. The user just lands on the feed. A notification that names a post should open that post, the same way other notification paths do, so the tap leads somewhere useful.

In the custom push message listener, every branch that starts Home for a post sets "from" to "notification_type" and passes the post as "postType" and "postId". This covers the branch that opens from the activity, the one that checks a non-empty postType, and the one that requires a numeric id longer than 5 and shorter than 10 characters. Home looks for "post_type" and "post_id". The camel-case keys never match, so the post is dropped. I could teach Home to accept both spellings, but that leaves two names for one thing. The notification service and the in-app links already use the underscore keys, so I am renaming the extras in all three branches of the listener.

Once the keys match, Home's generic "open notification item" block also fires on these intents. That block checks only that post_type and post_id are present. Home probably also handles the "notification_type" target somewhere else, so the same post could open twice. That block needs a guard to skip "notification_type" intents, and I want to check that the other path really opens the post. A test should start Home with from set to "notification_type" plus post_type and post_id. It should assert that exactly one detail screen opens for that id.